The geometry helpers that callers use to step a fixed distance along a line or angle have names that do not match what they do. The single-point helper is called as though it always returns the nearer point, yet callers pass a flag that picks either side of a reference point. The two-point helper's name does not say that both points are only possible positions. Related helpers and fields elsewhere are being renamed in the same way. This class should compile against the new names with no change in behaviour, so the geometry code reads consistently across the code base.

This class leans heavily on two GeometryUtils helpers. The first, nearerOffsetPoint, takes either an angle or a LineFit, a distance, an origin point, a reference point and a boolean. It appears in the parallel-projection step, in the corner projection that returns `res`, in the fiducial anchor and scan-range setup, in the baseline projection, in the column-signal computation and when building rPoint1 for the parallel linewidth. Callers pass both true and false for the boolean, so the name's promise of always the "nearer" point is misleading. The flag picks which of the two offset points is returned relative to the reference point. The second helper, offsetPair, returns a Segment whose start and end are the two points at the given distance on either side of a centre. Callers then test both ends, as the scan-radius code does with pt1 and pt2.

The helpers are being renamed across the project, and other classes such as the image sampler, sector tracer and cell linker switch over in the same way. nearerOffsetPoint becomes offsetPoint, and offsetPair becomes offsetCandidates. The new names say what the helpers actually do: one returns an offset point, the other returns two candidate points. Once GeometryUtils no longer exposes the old names, this class stops compiling, so every call site here has to move. I'm choosing a straight rename and not wrapping the old names in deprecated aliases. Aliases would keep the misleading name in circulation, and the other classes are being migrated together anyway, so there is no transition period to bridge.

One more reference breaks here. In the subpixel block, the proxy point comes from LineRasterizer.pointAlongLine using editedClusterData.sourcePositions.get(subpixelEstimationRate).position. The element type of sourcePositions now exposes that point as `start`, so the access changes to match. I still need to confirm that `start` holds the same value that `position` held, and not a different end of some span. Otherwise the proxy would move and the PointF.ZERO fallback to c2 would trigger differently. By contrast, shiftFiduciary.position in the parallel-projection step belongs to a different type, and that line keeps using position.

Behaviour must not change. The renamed helpers take the same parameters in the same order: angle or LineFit, distance, origin, reference, flag. So each call keeps its arguments exactly, including the casts to float for maxProjectionDelta and the true/false choices. Both overloads of the single-point helper, the angle one and the LineFit one, are used here and both have to resolve under the new name. I'll check that no overload becomes ambiguous, for example between the double-angle and LineFit forms when the distance is a float expression such as fiducialCandidateSearchRange * nearestFiducialRadius.

Beyond this file, anything else in the project still calling nearerOffsetPoint, offsetPair or the old position field needs the same update. The other renames in this sweep probably need a search too: bounds checks moving to PixelBounds, extractLine's samples becoming data, and getIntPoint becoming getPixelPoint.

For testing, the most useful thing is to pin current outputs before the rename and assert they are identical afterwards. Good candidates are the baseline projection helper with a known corner and reference, where the projection length is floored at baseLinewidthDivisorMin. Another is the scan start and end points built from the anchor, for both flag values. A third is the proxy computation in the subpixel step, covering both a real hit and the zero-point case that falls back to c2.